The popup view still depends on the old image options class and its builder method names. The image display options now live in a reworked class with different builder methods. The popup's avatar placeholder and failure image should keep working against that class so the code builds and behaves as before.

FSpopupView builds a DisplayImageOptions2 from the `option` package. Its builder is called with failImage and placeholder, both set to avatar_default_170. The options class now sits in the `options` package. Its builder exposes showImageOnLoading, showImageOnFail and showImageForEmptyUri, so the old import and method names no longer resolve. I could keep a shim with the old names, but one class with one vocabulary is cleaner, and the other caller that imports it switches package the same way. So I repoint the import and map placeholder to showImageOnLoading and failImage to showImageOnFail. Both keep the same avatar drawable.

I leave the empty-url image unset. ImageDisplayer falls back to the fail image when the url is empty and imageForEmptyUri is 0, so the avatar still shows. I still need to check whether the popup actually passes these options into mDisplayConfig and on to ImageDisplayer. A build plus a quick check should confirm that the avatar appears while loading, on failure and for an empty url.